Tests that tap something on a page a ViewPager is sliding to each handle the slide in their own way. Some import a frame-passing helper from the room module, and others hand-roll a looper-idle-and-draw loop. The room module's helper is not reachable from every test module. Every test should be able to let a pager settle the same way from the shared test host.

In SongRequestTest, the test waits for the history sheet to show with "当前点播(2)". It then calls passFrames(list), imported from com.torbeno.room, before tapping tv_finish on the first row. That helper lives in the room package, so tests in other modules, such as the gift-book test under com.pelvefen.module.me, cannot use it. They repeat the idle-and-draw dance inline. The cause is that a ViewPager only advances its scroll as its window is drawn, and idling the Robolectric looper alone never draws.

I am moving the behaviour into AppHost.passFrames. It idles 100ms and draws the view's root ten times. Here I only swap the import and the call, and the comment above the call stays accurate. RoomToolTest, RoomPageTest, RedPacketTest and the gift test switch over alongside this one. The room module's own passFrames probably can go afterwards, but that still needs a look. The test should still see "当前点播(1)" after the tap, which shows the tap landed on a settled row.